Saving a note to Evernote has two dead ends. If the Evernote call fails, for example because the servers cannot be reached, the loading dialog just stays up. The user is never told that the save failed and cannot leave the screen normally. When the device is offline, the loading dialog also stays up, which is confusing.

What I want instead: a failed save shows a clear failure message, and dismissing it closes the screen. Offline, only the connection message is shown, and its OK closes the screen.

Separately, closing the map screen leaves its frame timer thread running. It should stop when the map is closed.

Right now the save screen's save2Evernote checks the network with ApiUtil.isNetworkAvailable(this, false). Offline, it does nothing else, so the progress dialog mDlg stays up. I take the false flag to mean that no connection message is shown, but I should confirm that in ApiUtil. Online, both the notebook listing in listNotebooksAsync and the notebook creation callback have onException handlers that only print the stack trace. Any server or network error therefore leaves the user staring at a spinner.

On the map side, ShmoopMapActivity starts fpsTimer but nothing cancels it. A java.util.Timer keeps its own thread alive until it is cancelled, so every map visit leaks one.

For the save screen, I pass true to isNetworkAvailable so the connection message appears, and dismiss mDlg in the offline branch so the two dialogs don't stack. I still need to check that the OK on ApiUtil's message actually finishes the activity, since the test depends on it. Both onException handlers go through one helper. It dismisses the progress dialog, shows the evernote_err message with an OK button, and finishes the activity from the dismiss listener. That way both OK and back end in the same place. One helper is better than copying the dialog code into each callback, because the two failure paths must behave identically.

For the timer, I cancel it in onDestroy rather than onPause. A cancelled Timer cannot be rescheduled, so cancelling on pause would break the frame loop after a resume unless onResume recreated the timer, and I'd need to check that first. Destroy is where the map is really gone.

The tests belong in MapTest next to the existing Evernote login tests.

For the failure case, I need a session that looks logged in. I write a token and notestore URL into the evernote.preferences shared preferences and build the EvernoteSession singleton. Then, in the test environment, the real notestore call fails. I launch the save screen with a title and contents, wait until the dialog texts include evernote_err, click button1, and wait for isFinishing.

For the offline case, I clear the active network on the shadowed ConnectivityManager and relaunch. The test asserts that exactly one dialog is showing and that it carries connection_txt, which pins down that the loading dialog was replaced rather than left underneath. Then OK must finish the screen. This needs imports for Context, ConnectivityManager and EvernoteSession.

For the timer test, I snapshot the live threads before opening the map and collect the new threads whose names start with "Timer-". Comparing against the snapshot keeps timers from other tests from leaking in. I assert exactly one, run the controller through pause, stop and destroy, and wait until none of those threads is alive. Waiting is needed because cancel lets the thread exit asynchronously rather than killing it on the spot. This needs Set and Collectors.